The recompose lambdas call RecomposeScopeImplKt.a and return Unit.a. These opaque names hide what the calls do, which is normalising changed flags and returning the Unit singleton. They should use the descriptive names instead, so readers can follow the flag handling without guessing.

ReactionOrViewsButtonContent dispatches on a kind. In kind 0 it ORs bit 0 into firstFlags, runs the result through RecomposeScopeImplKt.a, passes secondFlags as is, and calls IconReactionKt.IconReaction. The default branch does the mirror: it transforms secondFlags and calls PostViewsButtonKt.PostViewsButton. Both branches return Unit.a. The logic is fine. The names are the problem: "a" says nothing about updating changed flags, and Unit.a hides that it is the singleton.

I'll rename the calls to updateChangedFlags and Unit.INSTANCE. I won't touch the kind swap or the argument order, because the existing comment records that the roles are swapped. The same rename has to go through every sibling lambda, including ReactionsMenuContent, SegmentedButtonContent and the others. Any other remaining uses of RecomposeScopeImplKt.a or Unit.a still need a look. A test should show that each branch still transforms only its own flag with the low bit set, and still returns the Unit singleton.